The concurrency translation test only starts two processes that run the same procedure with the arguments 1 and 2. Because of that, it cannot tell whether each process gets its own target procedure and its own arguments, or whether the first call in a Parbegin block is simply reused for every process. The test should use distinct procedures and values so that a mix-up in the generated Python fails it.

Right now the CONC program's Parbegin block runs Worker(1) and Worker(2), and the test asserts that _1 and _2 are Process objects with target=Worker and args (1,) and (2,). With a single procedure, a translator that puts the same target on every process still passes. A translator that uses the statement index as the argument probably passes too, since the arguments happen to equal the process numbers 1 and 2. I want the source to contain a second procedure, Show(Integer id), which prints "show " and the id with Writeln. The Parbegin block should then call Worker(3) and Show(2). Now the expected lines are _1 targeting Worker with args (3,) and _2 targeting Show with args (2,), and those only match if each call keeps its own target and arguments in order.

The start/join ordering regex and the abs assertion stay as they are. The hits sum changes from 1+2 to 3, so k becomes 3 in both cases. Show also prints a line, so the assertions on the Python run output (the python(...) result) still need a look. They should expect the extra "show 2" line, because it comes from a separate process that is joined before the abs line is written.